MoreJobsTest keeps its own private way of bringing a screen back to the front after the screen it opened has closed: it pauses and resumes the activity by hand through Instrumentation. The other job tests use the shared Flow helpers for this, so the file drifts from them and duplicates the logic. Also, the QQ "last linked site" test stores the signed-in account with a made-up name rather than the way the app stores a new QQ account. I want these tests to follow the real app flow and the shared helpers, so they stay trustworthy.

Today MoreJobsTest ends with a private static resume(Activity) helper. It builds a new Instrumentation and calls callActivityOnPause and then callActivityOnResume on the activity. The score-history test uses it to return to the My screen after history finishes. The Weibo bind test uses it too: it first asserts that login.isFinishing() and then resumes bind. This duplicates what Flow already offers, and it bypasses whatever Flow does around a screen coming back, such as settling or clearing state.

For the score screen, the plain replacement is Flow.resume(my). For the bind case, Flow.back(bind, login) describes it better: the login screen closes and bind comes back. PostJobsTest already uses that same call after closing AlarmSettingActivity. I expect Flow.back to check that the closing activity is finishing before resuming the one underneath, so the separate isFinishing assertion can go. That still needs a look in Flow. With both callers moved over, I can delete the private helper and the Instrumentation import.

The QQ test, lastLinkedSiteOfQqAccountIsKeptByTheServer, currently writes saveUserInfo with the literal name "QQ user". A real new QQ sign-in also stores the SNS profile. That profile is the opennick, openavatar, opensex and auto_key fields returned by Sns-bindByClient. So I store those through Preferences.saveSnsUserInfo and use opennick as the user name. That matches what BindAccountActivity probably does; I should confirm its exact order and arguments. opensex is read with optInt and the others with optString, so missing fields fall back to defaults instead of throwing.

A test should pin down three things. After the history screen closes, the My screen shows a score of 15. After the Weibo redirect, the bind screen shows "Sina(weibo_fan)" and the unbind label. The QQ account still launches into MainGroupActivity with its server-kept link. Other test files are being tidied the same way, with debug prints removed and the assertions tightened.